Some callers refer to the regex helper by a second, unclear name, tz2, and call its a (a match anywhere in the input) and f (replace every match). No such type exists, so that code cannot build. It should behave exactly like the existing regex wrapper.

PatternWrapper is the wrapper that TitleUtils, ChannelNormalizer and LiveTvComponents use. It compiles the pattern with the given flags into nativePattern, and it already has containsMatchIn and replaceAll. The class is final, so nothing can extend it. The callers that need the other name only use a pattern string, a contains check and a replace-all. The cleanest route is to make PatternWrapper open and add a thin subclass, tz2, whose a and f forward to containsMatchIn and replaceAll. A second copy of the matching logic could drift from the original. A type alias would not give the methods the names the callers expect.

Only the single-argument constructor is needed, so flags stay 0. Making the class open does not change how existing users construct it or what they get back. The replacement string keeps replaceAll's handling of group references. A test should check that a finds a match in the middle of the input, not just a full match. It should also check that f replaces every occurrence and returns the same result as calling PatternWrapper directly.